The home banner fragment, HomeFragmentV2, can only appear inside a signed-in MainActivity, and only if something adds it by hand. It has no screen of its own. Give the banner a standalone home page that an intent can open directly.

Right now HomeFragmentV2 is declared as a TitleBarFragment<MainActivity>. That ties the fragment to MainActivity, and its test has to sign in, launch MainActivity and push the fragment into android.R.id.content before it can check the six pictures. I want a small HomeActivity in the ui.page package. It would extend AppActivity, return 0 from getLayoutId, and put a new HomeFragmentV2 into android.R.id.content in initView. The fragment's type parameter then changes to HomeActivity. I probably can't keep MainActivity as the host, because the generic bound should match the activity that actually hosts the fragment. Anything in the fragment that calls MainActivity-specific methods through its attached activity still needs a look. The new activity also has to be registered in the manifest, or an intent won't resolve to it.

The test should build an Intent for HomeActivity and assert that the package manager resolves it. It should then launch the activity with that intent, find banner_view, and confirm the pager adapter still reports 6 pages, with the first child showing banner_pic0. The fragment is attached through an asynchronous commit, and the test waits for the pager to have children before it checks the drawable.